HotelTypeDetailActivity casts the results of findViewById to View when it looks up the content, loading and error views. These casts do nothing and make lint and IDE warnings noisy. Remove the redundant casts so the code reads cleanly and behaves the same.

In the view setup, contentview, loadingView and errorView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only produces "redundant cast" warnings. I drop those three casts. The assignments stay to the same fields from the same ids, so runtime behaviour does not change. headerView is different. Its (HeaderView) cast narrows the type to reach setTitle, and whether it is still needed depends on how findViewById is typed for this build. I leave it alone and keep this cleanup to the casts that are clearly no-ops.

The same cleanup is going on elsewhere. VideoListActivity drops a (Serializable) cast in putExtra and the import it no longer needs. Here no imports depend on the removed casts, so nothing else needs to change. No new test is needed. Compiling and opening the screen once should show the content, loading and error views toggling as before.